The random mosaic producer misbehaves in several edge cases. On canvases narrower than 200 px the minimum placement radius comes out as zero. The search for clear space can keep looking indefinitely, and it does not stop and skip when no spot is big enough. The no-visual-effects copy used for continuity checks gets randomly transformed tiles that differ from the real ones. Tiles whose borders fall outside the bitmap get a broken continuity distance. I want small canvases, crowded canvases and border tiles to produce sane, finite results without hanging.

In both places that compute minRadius, sw / 200 is probably an integer division, since the fix is to make it floating-point. The fraction is lost, and any canvas narrower than 200 px gets a minimum radius of 0, so radiusStep is 0 too. Dividing by 200f keeps the intended 0.005-of-width value. Next, the do-while that looks for a clear spot with enough radius loops while steps < maxSteps, but nothing in its body advances steps, so a crowded canvas can keep it spinning. I'll increment steps inside the body. The give-up check after the loop is also inverted. It returns only when the radius was large enough and the budget ran out, so a real failure falls through and places a tile in a spot that is too small. It should return when maxRadiusOnCleared < minRadius and steps == maxSteps.

The no-VFX canvas exists so later continuity checks see plain tile content. Passing true as the last drawTile argument marks it as a destination. That probably applies transforms with fresh random values on each call, so the copy no longer matches what was drawn. Passing false keeps it plain, and I'm making the same correction in the tile-set producer.

When both borders fall outside the bitmap, validSamples is 0 and dividing by it gives a non-finite value or an exception, depending on the types, which would corrupt best-tile selection. Dividing by Math.max(1, validSamples) leaves the distance at 0 instead. Tests should check that a canvas under 200 px wide gives a positive minRadius, that a saturated canvas stops after maxSteps and skips placement, that a corner tile's distance is finite, and that the no-VFX copy is untransformed.